The agent servlet's code is hard to read because several local variables have meaningless or misleading names. The Calendar in the date formatter is called cRetval, though it is never returned. The agent state is held in objRetval. The log threshold is xhold or xHold. The request path is ex, and the parsed account name is ex2. In the event callback, the bundle id is bun and the result code is err. Please rename these locals so each name says what it holds. Behavior and output must stay exactly the same, so this is safe to review as a readability-only cleanup.

The servlet builds HTML status pages, handles GET dispatch by path, and reacts to agent events. It works, but reading it is slower than it should be because the locals are named after habits, not contents. In printDate, cRetval is a Calendar used only to pull out the month, day, year, hour, minute and second fields. The name suggests it is the return value, but the method actually returns the string sretval. In the status page, objRetval holds whatever agentStatus.get("STATE") returns. It is then compared against "disconnected" and "false", so it is really the state.

The other names have the same problem. In the logging configuration screen, xhold holds the value from getConfigPropertiesforLogging for PARM_LOG_THRESHOLD, and it selects the matching OPTION. In the submit handler, xHold is the parsed keyLogThreshold parameter, written back with setConfigPropertiesforLogging and used to index LOG_SEVERITY_LEVEL. In both places it is the log threshold. The dispatcher keeps request.getPathInfo() in ex. In doGetSelectedAccount, ex2 is that path without its leading slash, and it is compared against the account names. In eventCallBack, bun and err come from a StringTokenizer: bun is the bundle identifier and err is a key passed to getString. Calling it "err" implies it is always an error, but it is simply the outcome token.

I will do a pure rename of locals only. The new names are calendar, state, logThreshold, path, accountName, bundleId and result. I considered going further: replacing the hand-built date string with a formatter, collapsing the declare-null-then-assign pattern, or turning the dispatcher's if/else chain into a map. All of those would change structure or risk subtle output differences, such as zero-padding, which fixDate currently handles. That does not fit a change meant to be reviewed as behavior-neutral. So I leave the initialise-to-null-then-assign style as it is, including the logThreshold = 0 followed immediately by reassignment.

Each new name has to be checked for shadowing. I need to make sure none of them collides with a field or another local in the same method. If "path" or "state" turned out to be a field, an unqualified reference could silently change meaning. Methods like doGetSelectedAccount already use this. for their fields, which helps, but I still need to confirm there is no field called state, path, calendar or result. "calendar" must not clash with the Calendar class: Java resolves Calendar.MONTH to the type, and the lowercase variable is distinct, so that is fine. Inside eventCallBack, result must not already be declared elsewhere in the method.

The renames stay inside their own method bodies, so no other file or signature is affected. The dispatcher chain has many occurrences of ex. Each must change consistently, including the forms written as path.equals (PATH_ACCT_EDIT) with a space before the parenthesis. A single missed one would fail to compile rather than misbehave, which is reassuring.

Existing behavior is what a test should pin down, and it should pass unchanged before and after. That means checking that printDate produces the same padded "MM/DD/YYYY HH<sep>MM…" shape for a fixed Date, and that the status page takes the disconnected branch when STATE is "disconnected". It should also check that the log threshold drop-down marks the configured level SELECTED, and that selecting an account by path sets currentAccount only when the name exists. Finally, the bundle event message should still read as the BUNDLE string, then the id, a colon, and the looked-up result text. A clean compile plus these checks is enough confidence.